The hot video screen takes the first results into the carousel header using a literal 3 in three places: the size check and both subList calls. Replace it with one named count. The split must stay identical, and the carousel size should be changeable in one place.

Right now, when the received list has more than three videos, the first three go into carouselList as CarouselFigureBean entries and are prepended to carouselAdapter. this.videos then becomes a subList view from index 3 to the end. With three or fewer, the whole list goes to this.videos and no header is added. The literal 3 appears in three spots: the size > 3 check, subList(0, 3) and subList(3, size). If one is changed and the others are not, the carousel and list will overlap or skip videos. Another fragment and an adapter are moving from bare numbers to named values in the same way.

I'll route all three through carouselCount, set to 3. The strict greater-than stays, so exactly carouselCount results still produce no header. The subList aliasing stays too, so later load-more appends still write through to the backing list. Tests should cover size equal to carouselCount (no header, full list) and size one above it (one item left in the list, no overlap).